The activity tests cover a teacher creating an activity and seeing it in the list, but nothing checks that a teacher can edit an existing activity. The edit entry in an activity's action dialog could break unnoticed. The form might fail to open with the saved values, or a changed location might not reach the list after saving. The creation test should carry on into editing the newly created activity. It should confirm that the form opens with the original location and that, after a new location is saved, the list shows it.

Right now `teacherCreatesAnActivityAndSeesItInTheList` stops once the published activity "校园跳蚤市场" shows up in `lv_list` after `callActivityOnResume`. `teacherListsTheAttendeesOfAnActivity` does its own steps. It walks the children of `lv_list`, clicks the row that shows "亲子阅读周", grabs the latest `AlertDialog` through `ShadowDialog`, waits for its list view to get children, and clicks entry 0 to reach the attendees. Editing goes through the same dialog, two entries further down, so copying that block a second time would leave two copies that can drift apart.

I'll move the row-then-dialog sequence into a static helper, `openAction(index, title, action)`. It takes the row's title and the action index. The wait condition becomes `getChildCount() > action`, so the dialog has to be populated far enough for the chosen entry. The old test's hard-coded `> 0` is just the case where the action is 0. The attendees test then shrinks to a single call, and the creation test, renamed `teacherCreatesAnActivitySeesItInTheListAndEditsIt`, calls the helper with index 2. For a teacher the actions run attendees, works, edit, so index 2 is edit. Chaining the edit onto the creation test, and not seeding a separate activity, means the edit runs against data the test knows: the location it just entered, "操场".

The edit part follows the started activity and asserts that it is an `ActivityCreateActivity`. It checks that `et_create_activity_location` is prefilled with "操场", which proves the form loads the saved values and doesn't open blank. Then it sets "体育馆" and clicks the operate button. As in the creation path, that button may be `header_operate` or `widget_header_tweet_text_operate` depending on which header inflates, so I use the same fallback. The test waits for `isFinishing`, resumes the list, and waits until a row shows "体育馆".

There are a few edge cases. If no row matches the title, the helper clicks nothing, and `getLatestDialog` returns whatever dialog came before or null. The test would then fail on the cast or the wait rather than with a clear message. That is acceptable for a test helper, but worth keeping in mind when a failure is hard to read. The helper also only looks at visible children of the list, so the activity being searched for has to be on screen. A new activity probably appears near the top after reload. The test should pin down three things: the edit action opens the creation screen, the screen is prefilled, and the saved change shows up in the list on resume.